The data binding mapper class does not compile. In the big switch that turns a layout id and tag into a binding, several case blocks open a brace but never close it before the next case label. The blocks affected are fragment_mining_game, mining_wallet, layout_mining_users_row and fragment_referral_user. The mapper should compile and resolve each layout to its binding as before.

Inside the switch in DataBinderMapperImpl, each case opens with a brace. It checks the tag against a "layout/..._0" string, returns the matching binding, and otherwise throws an IllegalArgumentException saying the tag is invalid. Four of these blocks end at the throw and go straight into the next case label with no closing brace. Those are LAYOUT_FRAGMENTMININGGAME's block, the block before LAYOUT_FRAGMENTGMEEMINING, the one before LAYOUT_AUTHMINING, and the one before LAYOUT_FRAGMENTUSERS. So the next case label ends up nested inside the earlier block, and the braces no longer balance for the switch and the method. That is a compile error.

The fix is to add the missing closing brace right after each of those throw statements, the same way the other cases close. Dropping braces from every case would also compile, but it breaks the pattern the rest of the switch follows and is a larger edit. Behaviour does not change: every case already returns or throws, so no fall-through starts. I still need to scan the rest of the switch for other unclosed blocks. A good check is a successful build, plus a test that inflating each affected layout returns its binding class and that a wrong tag still throws.